The dialogs test proves that the About dialog links to the licenses only by opening AboutFragment by hand on a bare AppCompatActivity. That never checks that users can actually reach About from the app: if the drawer entry broke, the test would still pass. I want the test to open About the way a user does, from the channels screen's navigation drawer, and then confirm that the license link works. The dialog lookup also has to keep working on a real screen that may be showing other dialog fragments at the same time.

At present aboutLinksToTheLicenses builds a plain AppCompatActivity through Robolectric and calls CommonUtils.showDialog with a new AboutFragment. So the path a user takes to reach About is never exercised. The helper shown(activity) runs idle(), walks the support fragment manager's fragments and returns the dialog of the first DialogFragment it finds. That works on an empty host, but on the real channels screen it could easily pick up some other dialog fragment.

I plan to launch a ChannelsActivity through ScreenTestSupport.launch(null), the shared screen harness the parental control and settings tests now use as well. From there I get the NavigationView by R.id.navigation_view and call performIdentifierAction(R.id.nav_about, 0) on its menu. This follows the same route a drawer tap takes, so the test fails if the menu item is missing or no longer opens About. I could have kept the bare host and only asserted that the menu contains nav_about, but that would not prove the item actually shows the dialog.

Because the real activity may also host other fragments, shown needs to know which dialog it is after. I give it a Class<? extends DialogFragment> parameter and match with type.isInstance(fragment), so About is found by AboutFragment.class. The ConfirmDialog recreation test passes ConfirmDialog.class and otherwise works as before: it still clicks BUTTON_POSITIVE after host.recreate() and expects confirmed[0] to be 1. If nothing matches, the helper still throws "no dialog". The rest of the test stays as it is: it clicks the first ClickableSpan in the link text and checks that the licenses screen starts. The new imports are NavigationView, ChannelsActivity and ScreenTestSupport.